The PCL escape handler loses a byte when it needs to step back in the input. Stepping back currently does nothing, so the character that should start the next sequence, or follow an unrecognised escape, is silently dropped. Parsing must keep that byte in the stream.

The handler reads one byte at a time. When it sees a byte that does not belong to the current escape sequence, it calls stream.skip(-1) to give that byte back. This happens in two places: after an escape that is not followed by E, 9, =, ( or ), and inside the command loop when a byte ends the sequence and should begin the next one. InputStream.skip does not move backwards for a negative count; it probably returns 0 and leaves the position where it is. So the byte is consumed and lost, and the next sequence is misparsed.

I'll use mark and reset instead. In the command loop I call stream.mark(1) before each read, so reset() returns to just before the last byte. A read limit of 1 is enough because only one byte is read after the mark. The early-return path after the escape also relies on a mark taken before its read. I still need to confirm that such a mark exists there, and that the stream supports marking, for example a BufferedInputStream. A test should check that the byte ending one command is read back as the start of the next, and that the byte after an unsupported escape is still there to read.